Our view classes still use ButterKnife's older field annotations, `@FindView` for views and `@ResourceColor` for colors. The library has moved to `@Bind` and `@BindColor`. We want to upgrade ButterKnife, and the code has to compile and bind against the newer release. IntroPageItemView needs its two view fields converted along with the rest.

IntroPageItemView imports `butterknife.FindView` and annotates `mBootPageImage` and `mBootPageGoIntoBtn` with it. It already imports `ButterKnife`, which is presumably used for the actual binding call. Newer ButterKnife renamed the view annotation to `@Bind`, so the old import will probably stop resolving once the dependency moves. The fix is a rename: swap the import and the annotations, and keep the same resource IDs and field names.

I considered keeping the old annotations behind some compatibility layer, but a plain rename across every class is simpler and matches what the library expects. The same sweep covers the fragments, module views, view holders, and CategoriesSlidingTab, where `@ResourceColor` becomes `@BindColor`. Every file must switch in the same change, or the build breaks. The existing bind calls still need a look to confirm they keep working under the new version. A basic check is that the intro page inflates and both fields are non-null after binding.